When one portal user shares a report with another, the recipient should find it in their portal tree under the "shared to me" root node, named as the owner saved it. Today nothing checks this. Other tests only check that the recipient can open the report by id. A regression could leave recipients with an empty shared folder while those tests still pass.

The sharing tests in this class already save a report as anna and share it through ShareReportsToUserAction with the encrypted user id -999. They then check that GetBIReportAction, called as admin, no longer answers "找不到模板！". That proves admin can open the report by its id. It does not prove the report shows up where a user actually looks for it. That place is the tree that GetRootNodesAction returns, under the node whose id is BIFSHelper.SHARE_TO_ME_NODE_ID. I want a test for that path: anna saves "sales", shares it with -999 (probably admin, as in the test above), then admin logs in and asks for the root nodes.

I should not depend on the order of the "nodes" array, so the test walks it and picks the entry whose id matches the shared-to-me constant. From that entry it takes the first element of "ChildNodes" and reads its "text". The result starts as an empty string, so a missing shared node fails as a plain assertEquals mismatch against "sales" rather than a null error. If the shared node exists but has no children, getJSONObject(0) on "ChildNodes" probably throws, which also fails the test. The test needs imports for JSONObject and BIFSHelper. It calls WebRequests.useEnv on the temporary folder first, like the other tests, so each run starts from a clean environment.